The three puzzle games track which picture to show with a static counter, and each game names it differently. Two call it levelIndex and the rotate game calls it progress. Both names are misleading. The counter starts equal to currentLevel and goes up with each level, but it is only ever used, modulo the list size, to pick an image. I want one consistent name across all games that says what the counter is for, so readers stop confusing it with currentLevel.

In Puzzle8Main, levelIndex is set to currentLevel in onCreate, incremented in advanceLevel, and read as levelIndex % secondPictureIds.size() to set imageResId. It is read the same way in onCreate and in Puzzle8View.setupBoard. It never indexes levelSizes. That job belongs to currentLevel, which wraps to 0 at levelSizes.length. levelIndex never wraps and only relies on the modulo. So after a wrap the two values differ, and the name "levelIndex" suggests the wrong thing. PuzzleMain has the same pattern with firstPictureIds, and RotateMain uses progress with iconDrawables. I'm renaming all three to imageIndex rather than trying to merge the counter into currentLevel. Merging would change behaviour, because the image sequence would then restart whenever the level wraps.

This is a pure rename, so what matters is catching every reference. That means the declarations, the increments, the onCreate initialisation and the image lookup in each Main class, and also the cross-class reads in Puzzle8View, PuzzleView and RotateView through the static field. I'll also update the comments that mention the old names, such as the advanceLevel Javadoc and the onCreate comments, so they stay accurate. After that I'll search the project for any remaining uses of levelIndex or progress, for example in layouts or other activities, which probably don't exist but still need a check. A test would only need to confirm that the image selected at a given level, and after a level wrap, is the same as before.